The account list misbehaves when it is used from more than one thread. Callers read and iterate the list returned by getAccountsList while addAccount and removeAccount change the same list on a background executor. That can throw ConcurrentModificationException or leave the list half-updated. Separately, removeAccount never saves its change, so a removed account comes back the next time the list is read from storage. Reading, adding and removing accounts should be safe to do concurrently, and a removal should be saved just like an add, even when the caller already removed the account from the returned list itself.

Right now accountsList is a plain ArrayList. getAccountsList hands callers that same live object and reloads it from SP when it is null or empty. addAccount runs on the executor: it walks the list, removes the first entry with a matching name, inserts the new account at index 0 and saves through accountList2Json. removeAccount also runs on the executor, but it only removes from memory. As its own comment says, SP keeps the entry until some later accountList2Json call.

That leaves two problems. The first is concurrency. A UI thread can be iterating the list it got from getAccountsList while the executor thread removes or inserts, and ArrayList fails fast on that. The lazy reload in getAccountsList can also race with an add that is halfway through and swap the reference under it. The second problem is persistence. A removal that never reaches SP is lost on restart. And if a caller removes the account from the returned list before calling removeAccount, the remove finds nothing and nothing is ever written.

I'll make the field a CopyOnWriteArrayList, including where it is replaced from SP in the merge path and in getAccountsList. Callers iterate over a snapshot, so a background mutation can't break them, and the list is small, so copying on each write costs little. Collections.synchronizedList would still make every caller lock by hand around iteration. Returning an unmodifiable copy would break any caller that edits the list directly, and the removeAccount scenario suggests such callers exist.

Copy-on-write only makes single operations atomic. The find-remove-insert-save sequence in addAccount has to run as one unit, and so does the empty-check-then-reload in getAccountsList. I'll guard both, plus the removeAccount body, with the AccountManager instance monitor. Removing inside the for-each is harmless on a copy-on-write list because the iterator works on a snapshot, and the loop breaks right after anyway. removeAccount will call accountList2Json no matter what remove returns. That covers the case where the caller already took the account out of the list, and the context comes from SDKAppManager because no context is passed in. I'll update that method's comment to say this.

One edge case: wrapping the result of getAccountsListFormSP in a new CopyOnWriteArrayList throws if that method can ever return null. The old code tolerated a null field, so I need to check that method before relying on it. Once removals are saved, deleting the last account leaves SP empty, so the reload-on-empty path just reads an empty list again. That is consistent with how it behaves today.

A test should run addAccount calls on the executor while another thread iterates getAccountsList repeatedly, and assert no exception. It should check that adding the same name twice leaves one entry, at index 0. It should check that after removeAccount, a fresh read from SP no longer contains the account. And it should cover the caller removing the account from the returned list first, then calling removeAccount, and SP still ending up without it.